The VPN backend now runs on per-protocol tunnel engines with a shared health state, and the service task that drives it still uses the old backend accessors and health type. It no longer builds against the reworked backend. The task should keep its current behaviour: gate strict protection on an active session, and release the pass's generation when a WireGuard start is unhealthy.

VpnServiceTask asks `service.backend.current()` in two places. The first is before strict protection checks auth and verification. The second reads the protocol style once the tunnel is ready. For WireGuard it compares `service.backend.start()` against `BackendHealth.UNHEALTHY` and calls `service.release(value2.generation)` when they match. The backend is being reorganised around TunnelSession engines. The OpenVPN engine now keeps its state as a `VpnPhase`, so the health enum and the "current" accessor have new names: `VpnPhase` and `currentSession()`. I'm renaming the call sites and leaving the logic alone. Both null checks stay, the `protocol == Protocol.WIREGUARD` check stays, and the generation is still the one captured at the start of the pass. I don't want a wrapper that keeps the old names alive. That would just leave two vocabularies side by side.

While I'm in the file I'm fixing two more references. `NO_VALUE` is imported from the `flow.internal` package, and I'm pointing it at `kotlinx.coroutines.flow` instead. I still need to check that the symbol really resolves there. The lifecycle helper passed to `withContext` on `Dispatchers.Main.immediate` has an unclear name, `e0_2`, and I'm switching it to `ProfileLoader`. Its arguments keep their order. Other callers of the old backend names probably need the same update. A test should confirm three things: an unhealthy WireGuard start releases exactly the pass's generation, and a null session skips both the strict-protection checks and the start.